The tests that wait for background work (a downloaded file showing up, a log line, a key code being set) each use their own hand-written polling loop with its own count and sleep. On a slow machine these budgets run out, and the tests fail even though nothing is broken. I want one consistent, generous way of waiting, used everywhere, so the suite stops failing just because the machine is slow.

In this test class, typeCodeFileIsSavedUnderTheAppPath polls `f.exists()` up to 100 times with a 50 ms sleep, so it gives up after about five seconds. The 404 test polls the "ols" logs for a line starting with "typecode " on the same budget. Neither loop reports running out. The file test then fails inside `Files.readAllBytes` instead of at a clear point, and the 404 test fails on an assertion that doesn't explain the cause. The other test classes have the same pattern with other counts (100×100 ms, 150×100 ms), and some idle the main looper while others just sleep. So a slow run fails on whichever loop happens to be tightest.

I will route every such wait through the shared `AppDriver.waitFor`, which takes a boolean supplier and returns whether the condition became true. That puts the timeout and the looper idling in one place. I'll call it here with `f::exists` and with an `anyMatch` on the "ols" logs. The log condition flips from the loop's `noneMatch` to `anyMatch`, because `waitFor` waits until the condition holds rather than while it fails. I leave the existing assertions as the real checks: the inflated file content, the "HTTP 404" line, and the empty appPath.

Elsewhere, `OlsTest` gains a shared `awaitLog` and a longer `await` window. The future timeouts in KBDTest and KMetroTest grow to 30 s.